The toolbar and other view binding classes look up their child views through `ViewFinder`, imported from the `android.support.v4.media.session` package. That class does not belong to view binding. The bindings should use the AndroidX view binding helper instead, so they depend on the library they are meant to use.

Right now `ToolbarBackTitleAndSubTitleBinding` imports `android.support.v4.media.session.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `button_back`, `sub_title` and `title`. A null result breaks out of the `missingId` block with `id` left as the first missing view. The helper comes from an unrelated media-session package, which ties the binding to a legacy support class. `androidx.viewbinding.ViewBindings` provides `findChildViewById` with the same arguments, so the fix is to change the import and the three calls. The casts, the null checks and the `missingId` flow stay the same. I keep the per-view lookups rather than restructuring them, so the missing-id reporting behaves exactly as before.

The same swap is needed in the sibling bindings, including ToolbarOptionAndBack, ToolbarBackTitle and the auth fragments. ItemCheckout and ItemCategoryAttachments use the fully qualified name, so those call sites change rather than an import. The `androidx.viewbinding` dependency probably needs to be on the classpath, which still needs a check. A test should bind a layout that has all three ids, and one that lacks an id, and confirm the failure names the first missing view.